Several screens import the event bus and the linear container from packages that no longer resolve: the short `eventbus` package and the container under the `com.cyririx.lib` views. The app should build against the greenrobot EventBus library and the app's own container, so these screens compile and keep working.

This file imports `EventBus` and `Subscribe` from a bare `eventbus` package. In other files the same types come from `fg`, with `c_2`/`m_2` names and calls like `c().o(this)`. Meanwhile `ThreadMode` is already taken from `org.greenrobot.eventbus` in at least one place. That mix is probably why the build breaks. The fix is to point both imports at `org.greenrobot.eventbus` rather than add some shim for the odd package. This file also imports `LinearContainer` from `com.cyririx.lib.views.container`; I am moving it to `com.velnomex.manhua.views.container`, as another file does too.

Other files also call `EventBus.c().o/q/k`. Those must become `getDefault().register/unregister/post` or they won't compile against the real library. This file's body still needs a check for such calls. Each register must stay paired with its unregister so the bus never holds a finished activity. A test should confirm that subscribers still get posted events on the main thread after registering.